The info row in the settings screen colors its ListItem by container color. As a result it paints its own background instead of sitting on the screen's background, and its label and value text do not take the wanted color. The row should keep a transparent container, with the label and value drawn in a given packed text color.

Right now RowColors.rowColors takes a packed long it calls containerColor and hands it to ve1.a. That builds ListItemDefaults.colors with only the container color set and everything else at its defaults. The info row therefore gets a filled background, and its label and value use the default text colors. What I want is the opposite: a transparent container over the screen's background, with the headline and overline both in the supplied color. So I am adding ve1.textColors next to ve1.a rather than changing a. The ve1 header notes that ItemCardRenderer relies on a, so a must keep its current behavior.

RowColors keeps the same signature shape, a long and a Composer, so callers probably still compile. The meaning of the argument changes, though. Every call site needs a look to confirm it now passes a text color and not a container color. The stability constant does not change. A test should check that the colors returned have a transparent container and that the headline and overline both match the given color.